The premium status reader looks up cursor columns through an unclear helper, a_2.D, and pulls its query type from an equally unclear z6 import. Other DAO readers are moving to Room's own utilities, and this one should match so the code reads plainly and stops depending on opaque helpers. It should also build cleanly against PremiumStatusEntity, with the same single-row behaviour as today.

Today readRow runs the statement through SubscriptionNavigator.query and resolves the "id", "status" and "timestamp" indexes with a_2.D. It reads only the first row and returns null on an empty cursor. I am replacing the column lookups with Room's getColumnIndexOrThrow, which is what the other readers now call in place of a_2.D. The name makes clear that a missing column fails loudly instead of returning an index silently. I am keeping the n0_2 name but bringing it in as an alias for RoomSQLiteQuery, so whatever in this file still refers to n0_2 keeps compiling without a broader rename. SubscriptionNavigator.query stays as it is for now. Whether it should become DBUtil.query, as the other readers do, still needs a look.

idValue is read as nullable (null when cursor.isNull). Passing it straight into PremiumStatusEntity probably fails to type-check if the constructor wants a non-null id, so I assert it with !!. That matches how statusText is already forced before PremiumStatus.valueOf. Tests should cover three cases: a populated row maps id, status and timestamp correctly; an empty result returns null; and a cursor missing one of the three columns throws.